SamsungAccountConsumer's kind-0 path casts its target to an opaque type, y0, whose meaning is unclear. Readers cannot tell what PaintingTask 22 receives. The cast and its comment should name the onboarding navigation role the target plays, so the sign-in flow is understandable.

Today accept() branches on kind. For kind 0 it casts the activity to Activity and the target to y0, then posts PaintingTask(22, activity, target) with runOnUiThread. Any other kind treats the activity as a Context. The comment says kind 0 expects a y0, which tells a reader nothing, and the import pulls an unclear type in from the appcompat package. I want the cast and the comment to name OnboardingNavigator, the role the target actually plays, and to drop the y0 import. PaintingTask must accept OnboardingNavigator as its third argument, so its constructor probably needs adjusting.

I'm not restructuring the class. The kind switch and the Fragment path for other kinds stay as they are.

Alongside this, OnboardingAgreementFragment moves from signIn(SignInResultListener(this)) to requestSignIn with a status callback. That callback clears KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH only on SUCCESS and always proceeds. So I still need to check which callers still build this consumer with kind 0 and whether each passes an object that is actually an OnboardingNavigator. A test should pin that kind 0 with such a target posts the task without a ClassCastException.